When the map view adjusts touch coordinates, the sketch editor's check for "has the pointer moved beyond the tolerance since the press" gives wrong answers, so drags start too early or not at all. Small finger jitter should not start a move, and a real drag should.

In the drag path of SketchEditorInteractionListener, the tolerance test compares the raw event.getX()/getY() with mLastPressX/mLastPressY. Those press values are probably stored in adjusted space: they go straight into mSketchEditorImpl.prepareMove, and the neighbouring onSinglePointerMove call is fed getAdjustedX/getAdjustedY values. Comparing raw against adjusted means any offset or scale between the two spaces shows up as false movement. A tap can then count as a drag, or a real drag can be held back.

I'll pass the current event through mMapView.getAdjustedX/getAdjustedY before subtracting, so both sides share one space. Keeping a second pair of raw press fields would also work, but it adds state that has to stay in sync. The comparison against mMoveTolerance stays strict. Whether the tolerance should itself be measured in adjusted units still needs a look. A test should use a map view whose adjustment is not the identity and check both sides of the limit: movement within mMoveTolerance never reaches prepareMove, and movement beyond it does.